A test in ZikrListJobsTest leaves its success snackbar on screen when it finishes. The snackbar manager keeps that state, so the next test can end up with the leftover snackbar instead of its own. Each test should finish with no snackbar left, so tests pass in any order.

The test in ZikrListJobsTest that ends with db.goOnline(), idle() and assertNull(repo().getZikr(78)) shows a success snackbar and then returns while the snackbar is still on screen. The snackbar manager probably keeps its state across tests, so its queue still holds that snackbar. When the next test shows its own snackbar, the manager may still be busy with the leftover one, and that test's assertion on the snackbar can fail depending on order. The plain idle() call does not fix this, because the snackbar's timeout only fires once the main looper's clock moves forward.

The fix is to advance the main looper by five seconds with ShadowLooper.idleMainLooper. That should be longer than the snackbar's display time, so it times out and the manager moves on. I also assert that a.getWindow().getDecorView() no longer holds a view with the Material snackbar_text id. This pins down that no snackbar is left at the end of the test. The test needs an import of TimeUnit, and no other code has to change.